The Gson adapter in SessionRecord is still typed to SessionInfo. Session data now goes through SessionSummary, which SessionBase extends and which the analytics payload exposes as the GMR session section. Serialization of that section should work against the current session type.

SessionRecord extends SessionBase, and SessionBase extends SessionSummary. Its nested Adapter, though, is declared as TypeAdapter<SessionInfo>, and its write method takes a SessionInfo. The analytics payload returns a SessionSummary from getGmrSessionInfo, so an adapter keyed on the old type no longer lines up with the values being serialized. The fix is to change the adapter's type parameter and the write signature to SessionSummary. I keep the cached integer and stats-list delegates as they are. The null check that writes a JSON null stays. I also need to check that read() returns a value compatible with SessionSummary, probably a SessionRecord built from the parsed fields.

I could add a bridge between the two types, but the related SdkConfigEvent change simply switches from Environment2 to Environment, and a straight rename matches that. Any factory or registration code that still names SessionInfo needs a look. A test should serialize a SessionRecord through the adapter and read it back. That round trip should keep equals() true, including when mlStats or mlCheating is null. A null value should still write JSON null.